Every place that loads rows through a DAO repeats the same boilerplate: call getRows, catch any Exception, and rethrow it through ExceptionMapper as an application exception. This happens across reports, domain classes and persistency managers. The try/catch noise hides the actual query. The goal is to have these lookups read as plain queries while keeping exactly the same results and the same exception translation.

In the personal account balance report data source, the open-items lookup gets IPersonalaccountopenitemDao from UtilitiesManager. It calls getRows ordered ascending by transactiondate and filters on oidpersonalaccount from mRow and oidfinancialyear from the year. The whole call sits in a try block whose catch converts any exception with ExceptionMapper.makeApplicationException. The early return of an empty array when year is null has no part in this. I plan to route the query through one shared helper in the persistency package, PersistentObjectUtils.getRows. It takes the DAO, the orders and the criterion and does the translation in one place. That lets me drop both the try/catch and the ExceptionMapper import from this file.

A second helper, getFirstRow, covers single-row lookups, but it doesn't fit here because this method returns the full array. Ordering and restrictions have to pass through to getRows unchanged, so the rows come back in the same order as before. The same rewrite goes into FinancialYear, OiAllocationSubReportDataSource, NLAccountOpenItem, TranslateableResourceList, BatchPersistencyManager, GlobalFinalJournal and others. Files that still use ExceptionMapper elsewhere keep the import. A test should check two things: the report still yields the same open items in transactiondate order, and a DAO failure still comes out as an application exception.